Starting face login crashes when an account's stored feature info has a `feature_pwd_mode` that is not a whole number. The value is read as text and converted only at the moment face login starts, so a bad value throws there. Malformed or non-numeric feature data should instead be handled like missing data: the mode falls back to 0 and face login still starts.

In `ModifyFacePwdFragment`, the code reads `feature_pwd_mode` from the first `feature_info` entry with `getString` into a String that defaults to "0". A missing key is caught as a `JSONException`. The string then goes through `Integer.parseInt` inline in the `startFaceLogin` call, and nothing catches a `NumberFormatException` there, so a value like "" or "abc" crashes the click path. I plan to make `featurePwdMode` an int defaulting to 0 and parse it right where it is read, inside the existing try. I will add a `NumberFormatException` catch next to the `JSONException` one. Then a missing key and a non-numeric value both end in the same 0 default, and `startFaceLogin` gets a plain int. I prefer this to wrapping the call site in a try, because that would also have to decide whether to skip face login, and the intent is to keep going with the default.

`idCode` stays as it is: `optString`, and empty when there is no entry. `AccountSwitchDialogFragment` has the same pattern and needs the same fix. `FaceCheckPasswordFragment` already parses inside its try but catches only `JSONException`, so it needs the extra catch too. The comments about the default should say that a non-numeric mode also gives 0. A test should check four cases: a numeric mode passes through unchanged, a missing key gives 0, a non-numeric string gives 0 without throwing, and an empty or absent `feature_info` still gives 0 with an empty id code.